The fans-list test only checks that "Zhao Liu" appears somewhere in the follower list. It would still pass if rows were missing or merged on a phone-sized screen. I want it to check that the list holds exactly the expected followers, one row each.

Today myFansAndFollowsListWhoFollowsMeAndWhomIFollowBack opens /member/numerical/user_fans and asserts only that "Zhao Liu" is among names(R.id.rvFollower). After that it finds Zhao Liu's row and taps itemLlAddAttention to follow back. A membership check says nothing about the rest of the list. If another follower were dropped, duplicated, or never laid out because the screen is short, the test would not notice. Other tests are being tightened the same way, so each list shows a row per item on the phone screen.

I will compare the whole list against a fixed expectation. The expected followers are "Admin" and "Zhao Liu", so I sort names(R.id.rvFollower) and assert it equals that list. Sorting keeps the check independent of the server's ordering. It still pins the count, so a missing or extra row fails. I am probably relying on the data already having Admin as a follower; that needs a quick check. The follow-back steps and the follows() assertion stay as they are.